The imaging code gets NotSupportedException and TypeHelper from many different local packages, such as Exceptions, lang, helpers, utils and types. Blend, ICC, buffer and reader classes should all use one shared NotSupportedException and one shared TypeHelper. That keeps the exception type and the type-size helpers the same across modules.

This blend class currently imports NotSupportedException from the imaging internal Exceptions package and TypeHelper from the imaging internal lang package. Sibling classes pull the same two names from helpers, utils, types and util packages, and from other roots altogether. The cause is the copies themselves. A caller catching one NotSupportedException can miss one thrown from a sibling copy, and the TypeHelper variants could drift apart. I am pointing every user at the single shared NotSupportedException and the TypeHelper in the conversion package. Only the imports change, so the class bodies stay as they are. I keep the local ArgumentException import as it is. Changing it would widen the scope, and whether a shared version exists still needs a look.

The shared TypeHelper probably has to offer the same static methods under the same signatures this class calls. I need to confirm that before relying on the compiler, since an overload could resolve differently. The other users of the old packages change alongside this file. After that, I should check whether the old local copies are still referenced anywhere before deciding whether to delete them. A test should confirm that an unsupported input in a blend path throws the shared NotSupportedException. It should also confirm that TypeHelper-based size or type results for the pixel formats in use are unchanged.